Several test classes that extend the shared SDK test base each declare their own copy of the same plumbing. The status codes for OK and illegal-argument are repeated, along with a list that records the codes a result callback receives and the callback lambda itself. Device tests also write out the Parcel write/rewind/read sequence by hand. This duplication makes new SDK tests tedious to write and easy to get subtly wrong. The shared base should provide these pieces once, so every subclass uses the same versions.

Right now QNBleApiTest and QNBleApiConnectTest each define private OK and ILLEGAL constants from CheckStatus, a private codes list, and a QNResultCallback that appends the code to that list. QNBleDeviceTest obtains a Parcel, calls writeToParcel, resets the data position, and reads the device back through QNBleDevice.CREATOR. None of this depends on the test that uses it, so it belongs in SdkTestBase, which every one of these classes already extends.

I'll make the two codes protected static final. The codes list and the callback become protected instance fields. They must not be static, because each test instance needs a fresh list and one test's recorded codes must not leak into the next. The parcel helper becomes a protected static generic method. It takes a Parcelable and its Creator and returns whatever the creator rebuilds, so any Parcelable model can reuse it later, not just devices. I leave the Parcel unrecycled. That is probably fine under Robolectric, and it matches what the test does today. The subclasses then drop their private copies and the imports that go unused, such as QNResultCallback in the API tests and Parcel in the device test.

The helper and fields need no tests of their own. What matters is that the existing assertions keep passing through them. The codes sequences in the API tests should still compare against List.of(...) exactly, and the device test should still check that mac, name and method survive the round trip.